The indicator drawing lambda imports a class called `ranges.Ranges` that does not exist on the Kotlin standard library classpath, so the file fails to compile. It needs to use the standard library's range helpers so the indicator's left and right edges still clamp at zero.

Right now `IndicatorDrawLambda` imports `ranges.Ranges` and calls `Ranges.coerceAtLeast(start, 0.0F)` in two places. One is the default branch that sets `left`. The other is the first layout-direction case, which sets `right` to the canvas width minus the clamped start. From Java, Kotlin's top-level range extensions live in the `kotlin.ranges` package inside the `RangesKt` facade, so the unresolved package probably breaks the build. I'd rather point both calls at `kotlin.ranges.RangesKt.coerceAtLeast` than write a local `Math.max` or a helper. That keeps the code consistent with the other `kotlin.*` imports already in the file, and the float overload keeps the same semantics: a negative start becomes 0 and anything else passes through.

Other files probably reference the same `ranges.Ranges` name and still need a look. A test should check that a negative start gives a zero left offset and that the right offset equals the width minus the clamped start.